Two data-sync problems need fixing. First, if a fan follows an arena and the school later stops listing it, opening the event-types picker keeps the dead arena in the followed set. Its push tags are then saved and registered as though it were still there, so notifications and follow state go stale. Second, emptied lists such as inventories and on-demand videos are not cleared locally, so old items stay on screen. Only followed arenas that still exist should be kept, and any list the school empties should be emptied in the app as well.

Today the segment picker for EVENT_TYPES carries every followed tag that starts with "ARENA:" over into its key set. The reason is that arenas are not picker items, and without this they would be lost when the selection is saved. The check never asks whether the arena still exists. Once the school's arenas list comes back empty, "ARENA:arena-ice" is written back along with the team selection. I plan to keep an arena only when App.dataService().fetchArenaById on the id after the "ARENA:" prefix returns something. The other option is to prune follows when arenas are loaded, but the picker is already where the set gets rebuilt and saved, so filtering there keeps a single source of truth.

The emptied-list problem comes from AwsResponse. An answer with no items has nothing to name its model, so CALL_MODEL_TAGS maps the call name to a model tag, and that map only covers a few calls. Inventories, on-demand videos and the other lists are missing, so an empty answer for them can't name what to clear. Adding those entries pushes the map past Map.of's ten-pair limit, so I have to switch to Map.ofEntries. The call names have to match the load names exactly, for example "on-demand videos" and not the file name "videos".

The tests need to pin down both fixes. The first follows a team and an arena, empties arenas.json, loads "arenas", and opens the picker. It then waits until OneSignal holds the team's FANAPP tag, and checks that the followed set is only the team. The existing clearing test gets wider: it loops over sponsors, inventories and on-demand videos, checking that each list has rows, then writes an empty file, reloads, and expects zero rows. Inventories needs a seeded fixture first, since it may have none by default.